This element's visibility setter override and its display-documentation formatting use different names from the rest of the model elements. Visibility should be settable through the common enum-property hook, and display documentation should come back as HTML, the same as every other element.

Right now the override that turns a visibility string into a value is called `setPropertyValue`. Other model elements handle the same job under `setEnumProperty`, as `UmlModelElement4` does. For this class to keep plugging into that path, I rename the method and also its `super` call. The `@Override` annotation should then catch any mismatch with the base class when compiling. The body stays the same: it matches `visibilityKey`, calls `Visibility.fromName`, returns true, and otherwise delegates upward.

In `getDocumentationText(forDisplay)`, a non-null `documentation` still wins, and the non-display path still returns `documentationPlain` unchanged. Only the display branch changes, from `TextUtils.format` to `TextUtils.toHtml`, matching the sibling classes. Other callers of the old names probably need a look.

Tests should check three things:
- Setting the visibility key through the enum setter updates visibility and returns true.
- Unknown names fall through to the parent.
- Display text with null `documentation` is the HTML rendering of the plain text.